Parsing a bits value from its space-separated string form fails on harmless spacing. Two adjacent spaces between names, as in "a  b", make the whole value throw IllegalArgumentException. Repeated spaces should be tolerated. Unknown names should still be rejected, and so should a result with no bits set.

Right now SpecificationCompliance.fromString trims the input and splits it on a single literal space. A run of spaces between names therefore produces empty tokens. Each empty token reaches of(String), which throws, so the whole string fails. I want empty tokens skipped inside the loop. Unknown names must still go to of(String) and still throw. I'll keep the split pattern as it is rather than switching to a whitespace regex, so tabs stay non-separators and behaviour changes only for the empty case.

A blank input trims to "" and splits to a single empty token. Today of(String) rejects that token. Once it is skipped, the tmpVal.isEmpty() check rejects it instead, so blank input still throws IllegalArgumentException, just from a different place. The comments describing empty tokens as rejected need updating. The same parsing pattern in the other bit-enum fromString methods should get the same skip so they all behave alike. Tests should cover "a  b" parsing to both bits, a blank string still throwing, and an unknown name still throwing.